In the database handler, the update methods for swipe history and for unlocking visitor members store the row count from db.update in a variable named `c`. That name reads like a cursor and hides what the value means. Readers should see plainly that it is an updated-row count.

Two methods in DatabaseHandler call db.update and keep its return value in a local named `c`. The first writes a serialized member profile and a cache_date into swipe_history for a given swipe_history_id. The second sets unlocked to 1 in visitor_member for a given member_profile_id. Each then returns whether `c >= 1`. SQLiteDatabase.update returns the number of affected rows, but `c` is a common name for a Cursor in SQLite code, so a reader could think something needs closing or iterating. Renaming it to updatedRows makes the count explicit. The comment about at least one row matching then reads naturally next to the name.

This is a rename only. The where clauses, the ContentValues and the `>= 1` check stay exactly as they are, so the return values do not change. The same `c` naming for update results may appear elsewhere in the class, and those places are worth a quick look so the naming stays consistent. No new test is needed. Any existing tests of these methods' boolean results should still pass unchanged.